The main activity's code is hard to follow because many local names say nothing about what they hold. There are variables called `string`, `s`, `index`, `ext`, `ft`, `tBitmap` and `postUrlF`, a `filePath` that actually holds a URL, and a download helper called `downloadFile2` whose parameter `Url` is copied into another local before use. Several single-use temporaries add noise. I'd like these names to describe their contents and the pointless temporaries folded in, so the update, upload, recording and download paths read clearly. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes extra effort. The upload thread fetches an auth response into `string` and parses it from there. It builds the base address into `postUrlF`, and it stores the final uploaded-file address in `filePath`, even though that value is a URL passed into JavaScript for the web view. The config check parses the server's status code into `index`, which reads like a list position. The JavaScript bridge method `smartPracticesLuyin` takes an opaque `s` that is really a command telling it to start, stop or play a recording. The screenshot code uses `ft` and `tBitmap`, and recorder setup uses `ext` for what is the recording directory. None of these is wrong, but each makes the reader trace the value back to its source.

I want to treat this strictly as a rename-and-inline pass. Every rename is local to its block: `string` becomes `authResponse`, `postUrlF` becomes `baseUrl`, `filePath` becomes `fileUrl`, `index` becomes `errno`, `s` becomes `action`, `ext` becomes `recordDir`, `ft` becomes `dateFormat`, and `tBitmap` becomes `bitmap`. I also fold away temporaries that are used once and add nothing. These are `downloadUrl` before `DownloadApkTask().execute`, `pid` before `killProcess`, `alert` around `builder.create().show()`, and `what` before the handler's switch on `msg.what`. Evaluation order stays the same in each case except `downloadUrl`, where `new DownloadApkTask()` now runs before `getDownloadUrl()` because Java evaluates the call target before its arguments.

The download helper gets the only rename that crosses a method boundary. `downloadFile2` takes `Url` and immediately copies it into a local `fileUrl`. I'll rename the method `startFileDownload` and call its parameter `fileUrl` directly, which removes the copy. The parameter is `final`, and the anonymous `Runnable` inside still captures it, so that keeps compiling. Within what I'm editing, the only caller is the permission branch that currently calls `downloadFile2(downloadUrl)`, and I'll update it. The method is private, so any other callers would have to be in this class. I still need to search the file for remaining references before building.

I considered going further, for example giving the `TextDecoder.decode("")` arguments named constants or pulling the upload thread into its own method. Both would touch more logic and make a no-behaviour-change claim harder to verify, so I'm leaving them out. I'm also not renaming `smartPracticesLuyin` itself. It is annotated `@JavascriptInterface`, so the web page calls it by name, and changing it would break that page. Renaming its parameter is harmless, because JavaScript passes arguments by position.

The edge cases are name collisions and shadowing. `fileUrl` in the upload thread is declared inside the try block of a `Runnable`, and the inner `runOnUiThread` runnable captures it. It must stay effectively final, and it does, since it is assigned once. Inside `startFileDownload`, the new parameter name must not clash with any local that remains in the body. I also need to check that `errno` and `authResponse` don't shadow fields of the activity.

There is no logic to test, so the check is that the project compiles and behaves as before. A smoke run should cover the things these renames touch. That means the forced and optional update dialogs, including the kill-process path, plus the record, stop and play commands through the JavaScript bridge. It should also cover the upload callback that evaluates JavaScript with the file URL, the config fetch for both the 1000 status and the logged-failure branch, the screenshot save, and a file download after the permission check.